The program runner and debug process still call the old setter-style APIs: setMessageTracer on the DAP client and setPackageName on the V8 and QuickJS launcher params. Those APIs have been renamed, so run and debug launches for ACE modules no longer compile. Bring the callers in line with the current APIs.

Today AceProgramRunner installs a tracer by calling setMessageTracer on dspClient with a lambda. It builds launcher params with V8LauncherParam().resolveModule(module).setPackageName(packageName), and does the same for QjsLauncherParam. The launcher param now exposes withPackageName, a fluent apply-based builder. The client's tracer is probably a Kotlin property now, so the setter-style call needs to become an assignment to messageTracer. I'm following the renamed API and not adding setter shims back. With "with" the builder no longer looks like a JavaBean setter, and a plain property assignment is the idiomatic Kotlin form.

DAPXDebugProcess.start has the same tracer call and needs the same assignment. I should check that QjsLauncherParam also has withPackageName now and that nothing else still calls the old names. The tracer lambda body stays as it is. A compile plus a run with DefaultRunExecutor should confirm that DAP messages still reach the console printer.